The default indication screen's layout now has its own toolbar, but the binding class for that layout still wraps only the root RelativeLayout. Fragment code therefore has no typed way to reach the toolbar and cannot apply the screen's toolbar configuration (title, up indicator, visibility and so on) to it. The binding should expose the toolbar and should fail clearly when a layout bound to it lacks one.

Right now DefaultIndicationLayoutBinding holds only rootView, and its comment says the layout has no children with IDs to bind. bind() checks rootView for null and then casts it to RelativeLayout. The fragment now needs to call binding.defaultIndicationToolbar.configure(toolbarConfiguration), so the binding has to carry the toolbar. I am adding a public final Toolbar field, taking it in the private constructor, and looking it up in bind() with findViewById(R.id.default_indication_toolbar). I use the androidx.appcompat Toolbar type because the configure extension is written against that class.

If the lookup returns null, bind() throws a NullPointerException that names the missing ID through getResources().getResourceName, the same as other view bindings do. The explicit null check on rootView no longer earns its place, because calling findViewById on a null root already throws, so I am dropping it. A non-RelativeLayout root still throws ClassCastException. I am rewording the class comment: the binding covers the root and the toolbar, and the indication content stays with IndicationContentBinding, which the fragment binds from binding.root. A test should check that bind() on an inflated layout returns a non-null toolbar, and that binding a RelativeLayout without that ID throws the NullPointerException with the resource name in its message.